The test suite builds request parameters through an HTTP client package whose class and method names are unclear: `ag`, a `RequestParams` sometimes imported from the same package, and `.a(key, value)`. This makes the tests hard to read. The tests should use the standard loopj `RequestParams` with its readable `put` calls, sending the same requests.

Right now this test's question-posting step builds an `ag` from `com.b.a.a` and fills `authId`, `problemtitle` and `context` with `.a(...)` before calling `TestBackend.send`. Other fixtures import `com.b.a.a.RequestParams` and also use `.a`. PagedLoaderTest imports both names, so `ag` and `RequestParams` in that package look like two names for one parameter holder. The single-letter names hide what the calls do. I'll switch every test to `com.loopj.android.http.RequestParams` and `put`, which have the same key/value meaning.

This only works if `TestBackend.send` and the `ColleagueApi` methods take the loopj type. That means their signatures and the production code they call into need the same swap, and I still need to check them. No stray `com.b.a.a` import can remain, or compilation breaks. The existing assertions on `success != null` do not pin the behavior. Even if they still pass unchanged, that does not show the rename changed nothing the backend sees.